The saved-links list screen depends on helpers whose names (d11, oz0, wu0, tt, jk1, xm1, yd, ly0) say nothing about what they do. The other extraction screens are moving to the shared, readably named helpers for preferences, JSON, storage paths, toasts and the VIP prompt, and this screen should match them.

The row buttons are also wired to child ids that probably no longer match the links item layout, so taps on download, copy and delete may do nothing.

Wanted: the screen reads clearly, uses the same helpers as its siblings, and each row button triggers its intended action.

Right now the activity loads saved links from MMKV, parses each entry with an unclearly named JSON helper, and fills a `LinksAdapter`. It attaches click handlers `s60`, `u60` and `v60` to `R.id.item_download`, `R.id.item_copy` and `R.id.item_play`. In the companion, `startDownload` reads the login status, a per-URL counter and a `MAX_TIMES` value through helpers with opaque names. If the gate applies it shows a prompt dialog; otherwise it queries the order data. Images go through a launch helper, `j12.u(..., rj.b, p60(...), 2)`, and videos through `DownloadUtil`. In both cases the target folder comes from `yd.b`.

The problem is twofold. First, readability: each call site forces the reader to guess what `d11.N` or `jk1.k0` means. The sibling activities already import `PrefStore`, `JsonParser`, `CollectionUtils`, `StorageConstants`, `ToastHelper` and `VipPromptDialog`, so this file is the odd one out. Second, the child-click ids look wrong for this adapter. The links row probably defines `links_ti`, `links_copy` and `links_delete`, and the listeners need to point at those. `setEmptyViewEnable(true)` also becomes the `isEmptyViewEnable` property assignment.

I could keep the short-named classes and just add comments. That leaves this screen diverging from the others, which are being switched in the same sweep. Mapping each call onto the named helper is mechanical, and it keeps the behaviour visible.

The same goes for the image download. The old call goes through a generic launcher with a numeric flag I can't read meaningfully. I'll write it as `activity.lifecycleScope.launch(Dispatchers.IO)` and run `DownloadAudiosCoroutine2(activity, allUrls, files)` inside it. That makes both the dispatcher and the lifecycle binding explicit. I'm assuming `rj.b` was the IO dispatcher, which is probably right, but worth confirming. The trailing `null` argument the old task took goes away, and that also needs checking against the new class's constructor.

Edge cases I must not disturb:
- The query still uses `activity.url`, while `url2` only drives the counter check and the prompt arguments.
- The empty-url and `"nullnull?vkey=null"` fallback to image URLs stays as is.
- Image file names keep one shared timestamp and numbering from 1.
- Video names keep seconds precision.
- The single shared toast is reused when it exists and created otherwise, and the null-safety of that path should stay identical under `ToastHelper.toast`.
- The gate before downloading should behave exactly as before. That means the same keys, the same fallback of 2 for `MAX_TIMES`, and the same prompt arguments, including `"WATCH_TV_TQ"`.

Beyond this file, the handler classes `r60`, `s60`, `u60`, `v60`, `q60`, `l60` and `n60` keep their names. I still need to check that they compile against whatever they now reference. The item layout needs a look to confirm the three new ids exist on the intended views. The other activities in the same pass also use `initListeners` as their listener hook, which suggests the base class settles on that name.

A test should pin down the following:
- Each row button (download, copy, delete) triggers its own handler.
- The empty layout appears when the stored list is empty.
- Stored JSON entries still parse into `LinksBean` objects.
- An image-only response saves one file per URL under the storage directory, with consecutive numbering.
- A video response saves a single `.mp4` there.
- An unsupported response shows the centred "不支持提取！" toast once, without creating a duplicate.